When validation reports a violation from a property shape written as a blank node, the output line names the first node shape with a property on the same path. When two node shapes constrain the same path, as the element label shapes probably do, every violation gets attributed to one of them. Each violation should name the node shape that actually produced it.

Today resultLine takes the result's sourceShape. If it is a BNode, it searches the shapes model for any sh:property statement whose object has sh:path equal to the result path, and uses that statement's subject as the shape name. Path alone is ambiguous. If C4ElementLabelShape and StructurizrElementLabelShape both constrain the same label path, firstOrNull always picks the same one, so the other shape never appears in the output. Matching the blank node itself would be cleaner, but the report's blank node is probably not the same node as the one in the shapes model, so that match likely fails.

The extra signal already in the report is sh:resultMessage. I also require every sh:message on the candidate property shape to equal the result's message. Because all returns true on an empty set, a property shape without messages still matches by path alone, as before. If the result has no message, a candidate that does have messages will not match, and we fall back to another candidate or to the bare blank node. A test should validate a workspace converted without labels and check that the output names both label shapes.